The ECAT test-topic route no longer compiles against the shared router base. The base now hands routes a scaffold state that may be absent and expects the route template to come from a path method rather than a property. This route needs updating to match, as its sibling ECAT routes are.

Right now EcatTestTopicRoute overrides GetComposeView and getView with a ScaffoldState that cannot be null. It overrides path as a property whose getter calls super.getPath over EcatTestTopicArguments' declared properties. The AppRouter contract has probably changed so that the scaffold state is nullable and the path is exposed as a getPath() function. If so, these overrides no longer match and the file breaks the build. The sibling routes EcatTopicTestRoute, EcatGrandTestsRoute and EcatUniversityTestRoute get the same treatment, so I'm keeping this one consistent with them rather than inventing a different shape.

I'll make both scaffold parameters nullable and replace the path property with an override of getPath() that returns the same reflection-based template. The route string itself should stay identical. Whether downstream composables handle a null scaffold still needs a look. A test should pin that the route built from EcatTestTopicArguments is unchanged and still matches the registered arguments.